The circadian graph should still draw when no custom font is available. At the moment the font that reaches the graph drawer can be null, and the drawer needs a real typeface for its labels. Without one, the graph cannot render its text, so the chart should fall back to the platform's default typeface.

In drawCircadianGraph, a CircadianGraphDrawer is built inside a remember keyed on the list, stroke width, colours, height, font and list4, and it is then handed to Canvas as the onDraw lambda. The font value is probably nullable at this point, for example because it is still loading or failed to resolve. The drawer's constructor appears to want a non-null typeface. Passing the nullable value straight through is the problem.

I plan to coalesce to android.graphics.Typeface.DEFAULT at the call site. I could make the drawer itself accept a nullable font, but that would push null handling into every text-drawing path. Defaulting once here keeps the drawer simple. Because font is still a remember key, the drawer gets rebuilt once a real font arrives and the graph switches to it. A test should render the composable with a null font and check that it draws with default-typeface labels, with no failure. I also need the resetToBeginning import from the Lottie compose package in this file.